Nested detail loops in HTML reports are wrong. When an inner YLOOP runs over a detail query joined to a master, only the first master row gets its detail rows, and every later master row comes out empty. Running the same parser a second time with the same generator can also write into a stream the first run has already closed. Templates with a YPFILTER or YPLABEL that has no YPSQL before it, or a YTEXT without ysqlid, should fail with a clear YUserException. They should not crash with a low-level error. Report authors need correct output and readable error messages.

In YHTMLReportGenerator, nextLoop moves the active row forward and returns false once it passes the last row. Nothing then resets the row, so it stays on the last entry. For a detail query inside a master loop, the next master row starts the inner loop from that leftover index. The loop ends at once and prints no rows. endTable already unsets the active row, so nextLoop should call unsetActiveRow before it returns false. That makes the next loop over the query evaluate it fresh for the new master key. The LaTeX generator has the same flaw in its nextLoop, whose comment even says nothing resets the row, so I fix both together.

For the tag errors: a YPFILTER with no matching query definer, or a YPLABEL with no preceding YPSQL, reaches a method call on a null definer. I add explicit checks that throw a YUserException naming the line from tag.getILine(). A YTEXT without ysqlid calls getQueryList with null. The lookup on queryDefiners probably fails on a null key, so I guard it and let the existing "nicht bekannt" message handle it. For reruns, prepareReRun in YHTMLGenerator should drop output and writer. A later run then writes only into a stream that is set again, not into the closed one.

The HTML test should use a master query over kunde and a joined detail query over bestellung. It should check that every customer appears, with detail lines for more than one master and empty detail for the rest. That proves the inner loop restarts each time. Running the parser a second time without a stream must leave the captured output unchanged. The three faulty templates should each raise YUserException. I mirror the nested loop and the faulty templates in the LaTeX test.